The track-type codes "I", "O" and "T" are typed as bare string literals in the worker info dialog, and again in the password screen. It is easy to mistype one, and the codes can drift apart between screens. The dialog should use the same shared, named track-type values that the scan screen uses for saving tracks.

Right now the dialog's three buttons, tv_coming, tv_leave and tv_track, call saveTrack with "I", "O" and "T". The same buttons in the password screen pass the same letters. Below them, the visibility of each button is already driven by ScanFragment.settings, through calls such as isTrackTypeInput. So ScanFragment is already the natural owner of the track-type vocabulary. I'm pointing both screens at named constants on ScanFragment's companion: TRACK_INPUT, TRACK_OUTPUT and TRACK_TRACK. I'm also adding MARK_PASSWORD for the "P" mark type. Keeping the constants there, and not in a separate enum, leaves saveTrack's String parameter unchanged, so nothing downstream needs touching.

The values have to stay exactly "I", "O" and "T". They probably go to the server or into storage, so any change in spelling would alter the saved data. I'd still check whether other callers or the settings checks compare against the letters directly. A test should confirm that each button passes the expected code to saveTrack, and that the constants keep their literal values.